The factory that supplies ProjectsCache still asks for, and hands over, the old company cache from the core feature data package. Projects caching is meant to use the company cache in the company module instead. As long as the factory is typed to the old cache, the dependency wiring for ProjectsCache cannot line up with what the cache expects, and the two company caches stay tangled together. The factory should accept and pass on the company-module cache everywhere it deals with company caching. Its documentation should say the same, so that anyone reading how providers map to types is not misled.

LocalConfigStoreProvider is a Factory<ProjectsCache> that holds seven providers, several of whose names do not match their types. The class comment exists only to record that mapping, and it says loggerProvider holds CompanyCache. That type is imported from app.core.feature.data.company.cache. The same type appears in the loggerProvider field, in the constructor, in the static create method and in the static newInstance method, which passes the value straight into the ProjectsCache constructor with the other six dependencies.

The need comes from ProjectsCache moving its company-cache dependency to CompanyCache2 in app.company.cache. I still need to confirm that its constructor now takes that type, but if it does, newInstance no longer compiles as written. The graph would also bind the wrong cache. So every place in this factory that names the company cache has to switch to CompanyCache2, including the import.

I am deliberately not renaming loggerProvider or the other misnamed fields. Doing so would widen the change for no functional gain, and the class comment already documents the mismatch. Instead I keep that comment accurate by changing its CompanyCache entry to CompanyCache2. I am also not wrapping or adapting the old cache to satisfy the new type. That would keep both caches alive and defeat the point of moving to the company-module one. The argument position stays fourth in create, in the constructor and in newInstance, so callers that pass providers positionally keep their order. A similar type swap is happening in other factories at the same time, such as StatusSyncerFactory and ClockInSummaryPresenterFactory.

Elsewhere I need to check three things: that a binding for CompanyCache2 exists in the component that builds this factory, that nothing else calls create or newInstance with the old CompanyCache, and whether the old cache still has other users or can be retired later. A test should pin down that the factory builds a ProjectsCache from a CompanyCache2 instance and that the dependency graph compiles with that binding. It should also check that the old core CompanyCache is no longer requested on this path.